The ad views still measure the screen through the general display utility class. Banner and feed ad sizing should take screen width and dp conversions from the mediation adapter layer, so the ad code stops leaning on that utility package and sizes ads the same way the SDK does.

BannerAdView, inside its one-shot global layout listener, reads the screen width from DisplayUtils.getScreenWidth using the activity's application context. It passes that width into the AdRequest builder along with the ad code. FeedAdView does the same kind of measuring: it takes its radius and padding defaults from DisplayUtils.dp2px and works out adWidth from the screen width less 76dp plus both paddings. Moving both views over together means the ad package no longer imports app.util7.DisplayUtils for these calls. The mediation helper AdSdkHelper offers getScreenWidth and dp2px with the same signatures, so each call changes in place and the logic around it stays as it is.

I keep the application context in the banner call and keep the listener removal as it is. Other callers may still use DisplayUtils and need a look. A test should check that the banner request width equals the screen width from AdSdkHelper, and that the feed view's default radius, padding and adWidth match the earlier values on a known display.